Our view models extend an in-house base class, `Target2` (and in one place `Target`), instead of the standard Android view model. They also log through the global logger in a way that no longer matches its API. Move `ManualPaymentAmountViewModel` onto the platform view model and fix its error logging so it builds against the current logger. The aim is consistent lifecycle handling with the rest of the app, and failures still logged at error level.

Right now `ManualPaymentAmountViewModel` extends `Target2`, a base class whose behaviour is unclear to me. It calls `GlobalLogger.log(...)` directly in four failure paths: fetching the contract account, pending payments, the balance, and cards. Each logs at `Logger.Level.ERROR`. The contract account call uses a fixed "ManualPaymentAmountViewModel" tag and the others use `javaClass.simpleName`. Other view models are moving to `androidx.lifecycle.ViewModel` at the same time, so this one should follow. The logger is now reached through a `GlobalLogger.instance` accessor, as the updated `HomeHeatingViewModel` call shows, and a direct static call probably won't resolve anymore.

Replacing the superclass with `ViewModel()` is the smallest step. The superclass call has no arguments and the class keeps its injected dependencies, so nothing else in the constructor changes. I still need to check whether `Target2` supplied anything this class relies on, such as a coroutine scope or an `onCleared` hook. If it did, the `ViewModel` equivalent must cover it. For logging, I keep the level, tag and message exactly as they are and only route each call through `instance`. The `onFailure` branches, including setting `showError` on the contract account failure, stay as they are. A test should check that each failure path still logs once at ERROR with the same tag and message, and that a contract account failure still sets `showError` to true in `uiState`.